On the alarms and warnings screen, the X, Y and Z velocity threshold labels in each list row never show their values. A velocity format is built but never used, and only the temperature label gets filled in. Separately, tapping the "send thresholds" action before any thresholds exist can try to send missing records. Users need to see the current X, Y and Z limits, shown as "disabled" when an axis is at its maximum. The send action should do nothing when there is nothing to send.

In the adapter's getView, a DecimalFormat is built with the default velocity symbol and two fraction digits. The comment on it says the format is overridden before use and only ever formats the temperature. So valueX, valueY and valueZ on finalHolder are never set here. I'll use that velocity format while it is still in force, before applyPattern switches df to the temperature pattern. For each axis, if the raw value (getXvrms, getYvrms, getZvrms) equals ThresholdHighRecord.MAX_VRMS_XYZ, the label shows the R.string.disabled string. Otherwise it shows the value in the default unit (getXvrmsInDefaultUnit and the others). I compare the raw value against the sentinel, not the converted one, because converting units could break an exact match. Setting the text before applyPattern matters: reusing df afterwards would print velocities with the temperature symbol and zero decimals. The comment on df needs rewording to match.

In onOptionsItemSelected, action_send_thresholds passes the shared thresholdHigh and thresholdLow fields straight to setThresholdHigh. Either field is probably null until data arrives. I'll guard the call so it only runs when both are non-null, and keep returning true either way. Tests should check that a row shows "disabled" for an axis at MAX_VRMS_XYZ, that other axes show two decimals with the velocity symbol, and that the temperature label still uses its own format. A further test should confirm that sending with null records does nothing.